The accessors on ProviderRouter have numbered names such as getServiceFour and getServiceSeven. They say nothing about what they return. One hands back the tool configuration service (product id, channel/OS service, the disable-Android-id switch). The other hands back the statistics service (server URLs, app id, channel code, package name). Callers across the app, including LocalValueStore, read like riddles. The accessors should have names that say which service they return, and every caller and test should use them, so the code is easier to read and to maintain. Behaviour must not change.

LocalValueStore reaches for the product id in many places. It uses it as the key for reading the stored value, as the key passed to readValue in loadValue, and as the line prefix it filters out when it rewrites the version file. It also writes it ahead of SEPARATOR and appVersion. Each time it goes through ProviderRouter.getInstance().getServiceFour().getPrdId(). The method name gives no hint that this is the tool configuration provider. Its fallback navigates to IToolConfigService. Likewise getServiceSeven falls back to IStatisticsService. So I am renaming the two accessors to getToolConfigService and getStatisticsService, to match the interfaces they already resolve.

I am keeping this a pure rename. The return types ServiceFourProvider and StatisticsProvider stay as they are, and so do the findProvider lookup and the ARouter fallback. One could also rename ServiceFourProvider or fold the repeated getPrdId() calls in LocalValueStore into a local variable. That would widen the change and blur a mechanical edit. The repeated calls also keep the current semantics: each call resolves the provider again, exactly as today. The accessors are annotated @Nullable, and this file dereferences the result without checks. That is unchanged, and I am not touching it here.

Every caller has to move at the same time, or the build breaks. Beyond LocalValueStore, I know of SensorsDataHelper, which uses both accessors. DeviceIdProvider and ChannelReader use the config accessor; ChannelReader reads it in a static field initializer. The ToolLayerTest assertions need the same update. Other callers probably exist in files I still need to sweep. A project-wide search for getServiceFour and getServiceSeven should come back empty afterwards. Reflection or string-based lookups of these method names are unlikely, but I will check.

For tests, ToolLayerTest already pins the wiring. The product id and channel from AppBootstrap.getConfig() must come back through getToolConfigService().getPrdId() and getOsService(). The channel and package name must come back through getStatisticsService(). With the names updated, that test confirms the rename keeps resolution intact. No new test is needed for LocalValueStore, since its logic is untouched; compiling the project is the main check.